In the runtime update handler of MeasurementActivity, the SensorDataBinder parameter is named RuntimeGet. That capitalised, verb-like name reads like a type or a method and breaks Java naming conventions. It should get a clear lowerCamelCase name, and behaviour must not change.

Right now handleRuntimeUpdate takes a SensorDataBinder called RuntimeGet. The Runnable inside it uses that name in two places. One is passing getHandle() to detailView.updateSamplingMeasurement. The other is checking whether getDeviceRuntimeData().getTubeModeData() is null to decide on hasTubeMode. The name starts with an uppercase letter, so at a glance it looks like a class. It also says nothing about what the object is, which is the binder carrying one runtime reading. I'm renaming it runtimeEvent. The other naming cleanups in the same pass use the same approach: change the name in place and leave the logic alone.

The parameter is captured by the anonymous Runnable. Java accepts that for a parameter that is never reassigned, and the rename keeps it that way. I don't expect any other code to need changing, because a parameter name isn't visible to callers. No new test is needed. The existing tube-mode and detail-view update behaviour should stay exactly as it is, so the current tests just need to keep passing.